The adapters and view holders in this app rely on a custom holder base class in a separate `recycler` package instead of the standard RecyclerView holder. We want every adapter and holder to work directly with RecyclerView's own view holder type, so that the extra layer is no longer needed and the code is easier to follow.

In SearchAdapter, onCreateViewHolder and onBindViewHolder are declared in terms of RecyclerHolder, and SearchViewHolder extends that class. The adapter extends the raw RecyclerView.Adapter, and its overrides are typed against RecyclerHolder instead of RecyclerView.ViewHolder. I'll retype both methods to RecyclerView.ViewHolder and drop the RecyclerHolder import. The body still casts to SearchViewHolder before binding, so behaviour stays the same, provided SearchViewHolder now extends RecyclerView.ViewHolder directly.

I'm not keeping a thin subclass or renaming it. Every adapter should speak the framework type, so the same swap is needed in MultiTypeAdapter, VerseAdapter, NumberAdapter, ChapterAdapter and their holders: SearchViewHolder, BibleViewHolder, ChapterViewHolder, NumberViewHolder and NoteViewHolder. Each holder needs the androidx RecyclerView import. I still need to check whether any remaining code references RecyclerHolder or depends on members it may have defined beyond the standard holder. A build plus a quick check that search results still underline the query and open the reader would pin this down.